On a user's page, the follow button always starts out as "not followed", even when the server says the viewer already follows that user. The fans count also stays at the server's number after the viewer follows or unfollows from the page. The page should start from the profile's real follow state, and the fans count should move by one when the viewer's follow changes. The follow and fans counts should also sit on the line that opens the fans list.

Today UserViewModel keeps `followed` as a plain boolean that starts false, and `isFollowed` returns it unchanged. So until `setFollowed` is called, the page ignores `userProfile.getIsFollow()`. I will make `followed` a nullable Boolean. While it is null, `isFollowed` falls back to the profile (`getIsFollow() > 0`), and it is false when there is no profile. Once the viewer acts, their choice wins.

I won't rewrite the profile's count. Instead I'll derive the fans count: the server's `getFansNum()` plus the difference between the current follow state and the profile's original one. That gives plus one after a follow, minus one after an unfollow, and nothing after a follow that is then undone. `getFansNum` reads `userProfile` without a null check, so only `getSignature`, which guards null first, should call it.

The counts string `str_user_counts` moves from `getDescription`, which will return null, to `getSignature`. The layout probably needs a matching change so that line (fans_view) opens the fans list. I still need to check whether `setFollowed` notifies the signature binding, or the count won't refresh.

A test should pin down three cases: a profile with isFollow 1 and some fans count shows followed and that count, then one fewer after unfollowing; a profile with isFollow 0 shows one more after following; and following then unfollowing returns the count to the original.